In the library assembly processor test, the check that a WC2 SM solution's chisq equals the input WC1 AF chisq looks up the WC1 map with the WC2 calibration unit. That lookup doesn't find the WC1 entry, so the comparison fails or errors. The test should compare against the matching WC1 value.

For SM strips with window class 2, the test gets the WC2 optical corrections from solMap using calUnit, then passes the same calUnit to optCorAfWc1Map to get the expected chisq. The expected entry is keyed by the WC1 unit. The calibration unit's equality probably includes the window class, so the lookup with a unit whose selWinClass is 2 probably returns null instead of the WC1 AF corrections. The assertion then fails or throws, even when the code under test copies the value correctly.

The fix is to set calUnit's selWinClass to 1 right after reading the WC2 solution and before the WC1 lookup, so the key matches the WC1 entry. Building a separate WC1 key would avoid mutating an object that is probably also a key in solMap. Setting it after the solMap read keeps this a one-line change. I still need to check that calUnit isn't used again later in the loop, or re-hashed in solMap, after the change. The test should pin down that the WC2 chisq equals the WC1 AF chisq within the 1e-9 tolerance, which confirms the value is copied, not refitted.